The vertical running notice layout shows two problems. Clicks on a row can report the wrong notice index, because the tag is not kept with the visible row. Rows can also be laid out too wide when the layout does not sit at the parent's left edge. Each row should report the notice it currently shows and fit within the layout's own width.

In the page-update loop, the code sets each visible row's text with noticeViews[i].setText using index (page + i) % notices.size(). The tag with that index, though, goes to noticeViews[visibleCount + i], which is a different row. So the tag on the view the user sees is stale or wrong, and anything that reads getTag in a click handler probably gets the wrong position. The fix is to tag the same noticeViews[i] whose text was just set. I still need to check whether the views from visibleCount upward get their tags set somewhere else, since they no longer get them here.

In onLayout, each child is laid out from 0 to r. The child coordinates are relative to this layout, so the width is r - l, not r. Using r overflows whenever l is positive. A test should check that every visible row's tag matches the index of its text after scrolling, and that child widths equal the layout's width when it is offset from the left.